The activity classes are littered with casts nobody needs, such as findViewById results cast to ImageView or TextView only to call setOnClickListener or setVisibility. These casts clutter the code and cause redundant-cast warnings. Imports that exist only for those casts make it worse. The goal is to drop the pointless casts and any imports left unused in the forum topics screen and in the other UI classes, with no change in behaviour.

In the forum topics screen, the four paging buttons (btn_first_page, btn_last_page, btn_prev_page, btn_next_page) are cast to ImageView before setOnClickListener is called on them. The page label is cast to TextView for the same reason, and the title is cast to TextView just to call setVisibility. Both methods are defined on View, and View is what findViewById already returns, so the casts do nothing. They also make the code look as if it depends on the widget's concrete type. I drop them. The remaining TextView cast on the title, used for setText, stays, because setText really does need TextView. After this the ImageView import has no users in this file, so it goes. TextView is still used, so it stays.

The cleanup should stay narrow. The adjacent title_logo call already has no cast, and I leave the back button's ImageButton cast alone, since setImage belongs to that type. The same pattern shows up in other screens: ForumPostViewUI, SwuAppsUI, AboutUI, StatusUI, MyFavoriteUI, AudioTopicsUI, MyAudioUI and TabAudioUI. Some of those also have their own redundant casts, such as the int cast on getCurrentPosition, so I sweep them too and prune imports per file. Nothing should behave differently at runtime. The main check is that each project file still compiles cleanly without those imports.